The backend address is hardcoded in both the main API client and the upload client, so the app can't be pointed at another server for testing without editing code. The two clients should share one address that defaults to the current backend and can be overridden through the `backend.url` system property. Java callers such as the login screen also need to keep reaching the service through `Api.Companion.getService()`.

Today `Api` is a Kotlin `object` whose lazy `service` builds an OkHttp client and a Retrofit instance with a literal base URL. It creates the `ApiService` interface from that. `UploadApi` repeats the same literal. Java code like `UVerifyLoginActivity2` calls `Api.Companion.getService()`, which a plain `object` does not offer. Its login methods are also moving to the new names on the `TasteApi` interface. So I am turning `Api` into a class with a companion that holds everything. I give it a `baseUrl` getter that reads `backend.url` with the existing address as the fallback, and `UploadApi` reads `Api.baseUrl` instead of keeping its own copy.

An explicit `getService()` next to a `service` property would clash on the JVM getter name, so the property getter gets `@JvmName("service")`. A small `instance` accessor probably keeps older Kotlin callers working. One edge case matters: `baseUrl` is read every time, but `service` is lazy, so the property only takes effect if it is set before first access. Tests should pin down the default when the property is unset, the override when it is set early, and that `UploadApi` follows the same address.